The TLS details panel is the only transaction detail view still built on its own tree base class. The other overview panels, such as the validator statistics view and the new overview panels for a single transaction or a selection of hosts and paths, all share TransactionDetails. Two bases mean two sets of names for the same model, root and row helpers, and any fix to row insertion or refresh has to be made twice. The TLS panel should sit on the shared base. It must look and behave exactly as it does now: the same rows, order, labels and optional rows.

Today TlsDetailsPanel extends TransactionTreeBase. It reaches the tree through that class's treeTableModel and rootNode fields. It toggles optional rows through insertChildAfter, insertChildWithValue and insertChildAt, and it uses removeNode, fireNodeChanged and fireStructureChanged along the way. The constructor builds every node once. setTransactions then rewrites values and puts the optional rows back or takes them out, rather than rebuilding the tree. That design is worth keeping. What I want to drop is the dependence on a second base class when TransactionDetails already hosts the other detail panels.

I could leave TransactionTreeBase alone and have it forward to TransactionDetails. That would still leave two vocabularies and an extra layer, though. It is simpler to switch the panel's superclass and rename its call sites to the shared base's names. The field treeTableModel becomes model, rootNode becomes root, insertChildAfter becomes addChildAfter, insertChildWithValue becomes setOrRemoveValue, and the index-based insert becomes addChild. For this to work, the shared base has to offer each of these with the same meaning, along with removeNode, fireNodeChanged, fireStructureChanged, and setRoot/getRoot on the model. The other panels are moving to the same API too. In ValidatorStatisticsPanel, for example, addTypedColumn becomes addColumn with a class argument, and its statistics calls and reload change with it. TransactionTreeBase probably has no remaining users after this, but that still needs a look before I delete it.

The semantics have to line up exactly, because the panel relies on anchors. setOrRemoveValue should set the value and place the child right after its anchor when the value is present, and remove the child otherwise. The alert code row depends on this: it sits after protocolNode under root. So do the Charles-to-client rows under protocol and cipher suite, and the Charles-supported ALPN row. Inserting a node that is already attached must not create a duplicate or move it. Otherwise repeated calls to setTransactions will break the ordering.

The session-resumed branch is the delicate case. When both client and proposed session IDs are null, it renames clientRequestedNode to "Requested" and serverSessionIdNode to "Session ID", fires nodeChanged on each, and removes the two middle rows. Otherwise it restores the labels, inserts clientSessionIdNode after clientRequestedNode, and then inserts charlesRequestedNode after clientSessionIdNode. Those two inserts cannot swap, because the first node is the second one's anchor. In addExtensions, the Charles-to-server node goes back in at the extensions node's child count minus one, which puts it before the last row. addChild has to honour that index exactly.

The rest carries over by renaming. The certificate sections fire structure-changed in both branches, each extensions group fires it after being filled, and the final model.setRoot(model.getRoot()) forces a full refresh. I am not changing any values, formatting or labels.

A test should call setTransactions several times on one panel, alternating between a transaction with session IDs and one without. It should check that the row order under Session Resumed matches the expected labels each time and that no row appears twice. It should also check that Alert Code appears after Protocol only when an alert exists. The Charles-to-client rows should come and go with their values. Finally, the Charles-to-server extensions row should come back at the same position after it has been removed.